The update dialog misbehaves in several ways. When a download fails, nothing happens: the dialog stays in its downloading look and the user cannot start the update again. The spinning ring keeps rotating forever, even after the download has finished, and it keeps running while the dialog is not visible. Also, the constructor that takes a theme resource ignores it and always applies the common dialog style. I want a failed download to return the dialog to its initial state so the user can retry, the spin to stop on finish or reset, no animation while the dialog is stopped, and the passed theme to be used.

Right now the branch of handleState that starts the spin builds an ObjectAnimator as a local variable: a 1200 ms infinite rotation of imgOuterView. The only guard is isAnimateRunning, which stops a second animator from being stacked. Nothing ever resets that flag, and nothing keeps a reference to the animator, so no code can stop it. The comment there says so: the spin keeps running even after FINISH. STATE_DOWN_INIT is an empty case. The download listener's onError is empty, so a failed download leaves the dialog stuck. Separately, the two-argument constructor calls super with the GameSDKCommonDialog style instead of themeResId. The webview dialog's theme constructor has the same flaw and gets the same fix.

The simplest fix is to keep the animator in a field so it can be stopped later. I'll have STATE_DOWN_FINISH fall through to the STATE_DOWN_INIT case. There, if isAnimateRunning is true, I cancel the animator and clear the flag, so the next download start builds a fresh one. onError then only has to call handleState(STATE_DOWN_INIT). That sends the failure through the same reset path instead of duplicating cleanup in the listener, and it puts the UI back where the update button can be pressed again. I could try to track the animator's own isRunning state instead of the flag, but the flag already gates creation, so I reuse it.

For visibility, I'll override onStart and onStop. onStop cancels the animator but leaves isAnimateRunning true, so onStart knows to start it again. That way a dialog that is hidden mid-download doesn't keep animating, and it resumes spinning when it comes back. The rotation restarts from 0, which is acceptable for a spinner. Outside the branch that builds it, the animator field is only dereferenced when the flag is true. That should mean it has been assigned, assuming the flag is only set after the animator is built, which I should confirm where isAnimateRunning is set to true. Cancelling twice, for example stop and then finish, is harmless.

Tests should check four things. After onError, the dialog is back in its initial state and clicking update starts a new download. After finish, no rotation animator is running and the flag is false. A second start after a reset creates a running spin again. The themeResId passed to the constructor is the one actually applied.